The pinch-zoom handler talks to the camera through short, meaningless names such as y.k_2, l0_2, b().g().c(), d(), a() and a().a(...).a(...). Because of this, nobody can tell which zoom bounds are applied or which call starts the zoom request. The camera code around it is moving to the real CameraX names. This handler should read the same way, with no change in behaviour.

Right now the handler reads the camera out of cameraState. If the camera is present, it takes its zoom state value. Only when that value is non-null does it clamp the stepped target zoom between two bounds. It then requests the new ratio and registers a ZoomRunnable listener on the main executor, which updates the zoom state afterwards. The clamp bounds come from d() and a(), and I have to work out which is which. The binding task maps l0_2.a() to getMaxZoomRatio(), so d() must be the minimum. That means q3.h_2.c(target, min, max) keeps its argument order. The chain camera.a().a(ratio).a(listener, executor) becomes getCameraControl().setZoomRatio(ratio).addListener(...), and camera.b().g().c() becomes getCameraInfo().getZoomState().getValue().

I'm only renaming types and calls here. I'm not restructuring anything. Both null checks stay, and the listener still runs on context.getMainExecutor(). The same renaming has to be done in the photo-capture coroutine, the camera init coroutine and the analysis task, so that every shared state holder carries an androidx.camera.core.Camera. ZoomRunnable probably needs the same type too, so it still needs a look. A test should check three things: the ratio passed to setZoomRatio is clamped between the min and max from the zoom state, nothing is requested when the zoom state is null or there is no camera, and the zoom state is updated only after the listener fires.